The Robolectric account tests that run against a local GreenMail server interfere with one another. Process-wide singletons survive from one test to the next: the email data set, the app state's main helper, and cached remote stores. A later test then runs with an earlier test's context and controller, or talks to stores still connected to a server that has already stopped. Each test should start from a clean slate, as if in a fresh process, so the tests pass regardless of their order.

Today, the test helper's `startMail` registers the email and attachment content providers, then starts GreenMail with the SMTP/POP3/IMAP test setup and creates the test user. It leaves the app's static state alone. `EmailDataSet.instance` and `AppState.mainHelper` keep whatever the first test built, including that test's context and controller. `RemoteStore.stores` keeps store objects connected to the previous GreenMail instance. Robolectric hands each test a new application, but these statics outlive it, so tests depend on the order they run in.

I reset that state in `startMail`, right after the content providers are registered, because every setup goes through it. These fields are private, and there is no reset hook for tests, so I use reflection. A small `clearStatic` helper sets `instance` and `mainHelper` to null. For `stores` I clear the map in place rather than nulling it. The field is probably initialised once and used directly, so a null map would probably break the next lookup. Both resets happen before GreenMail starts, so nothing new gets cached against stale objects.

Reflection throws checked exceptions, so `startMail` now declares `throws Exception`. Every caller's `@Before setUp` has to declare it too, as in AccountSetupTest and AccountOptionsTest, and any other callers need a check. The getters on these singletons probably create them lazily when the field is null, but I still need to confirm that. Renaming one of these fields would break the reflection only at runtime. A useful test runs two account tests in a row and checks that the second one sees its own context and its own server.